Tapping the "attention is needed" banner on a Snapshot 4 device card should take the user to the right help. For a mobile device that means the app support screen. For other devices it should be the device support screen, opened at the plug-in or return-device section when the device's badge calls for it. It matters because users need to act quickly on the flagged device. The support screen and support hub launches must also be injectable, so view models can use them and tests can replace them.

The Guice module binds the controllers and the FAQ intent, but nothing exists for launching the Snapshot support screen or the support hub. The new attention view model needs to start the support screen with a scroll-to-header extra, which it gets from the badge key: a PLUGIN badge goes to the plugging-in header, RETURNDEVICE to the returning-device header, and anything else to -1, which means the top. If the view model built that Intent inline, a test could not check the destination without a real application context.

So I follow the pattern already used for the FAQ intent. Each launch gets a small interface with a concrete implementation, and I bind both pairs in the module. Any class with an injected field of either interface type can then resolve it through the module. The other bindings stay as they are. A test should check that each interface resolves to its implementation. It should also check that the badge mapping gives the right header for each key, including -1 for a null or unknown key. Any test modules that mirror these bindings probably need a look so they stay in step.